The view holder for chat and contact rows is called ProfileViewHolder2. The name says nothing about what it holds: a ChatRecord plus the row's views. Give it a name that reflects its purpose so readers of the adapters and click handlers understand it.

The holder class holds one chat row's views together with its ChatRecord. Its doc comment says so, but its name is ProfileViewHolder2. That name suggests a profile and a second version, and it does neither. It is used in several places. In ContactListAdapter.bindContactView it is created, filled with nameView, ageView and messageView, and stored as the view tag. ItemClickHandler and ActionRunnable read it back from the tag to hide messageView. ListGridAdapter keys its holderIds map by it. This is a pure rename to ChatRecordViewHolder, done in place with no change to the fields or to behaviour.

Every reference has to move together: the class file itself, the casts from getTag, the Map.Entry type in the ActionRunnable loop, and the imports. Other users of the class probably exist and need a search. The compiler catches any I miss. It is a rename only, so no new test is needed. Existing tests for row binding and click handling should still pass unchanged.